On the settings page, a tap in the title bar or just above the Airplane Mode row flips Wi‑Fi. It should do nothing. Also, searching settings for "蓝牙" in Chinese finds nothing, because the Bluetooth entry has only an English title.

The toggle handler in PhoneScreen picks a row by chained bounds. Airplane is checked with my >= 135 && my < 162, and the next branch is only my < 189. So any tap with my below 135 falls through to the Wi‑Fi branch and gets saved with the toggles. The simplest fix is an early return when my < 135, placed before the chain. Reordering the branches would still leave a catch‑all somewhere. Separately, the Bluetooth search result uses a bare "Bluetooth" string where its neighbours use text(zh, en), so a search for 蓝牙 cannot match it. That title needs the same bilingual form.

The test already checks that a tap at (135, 276), between rows, leaves the settings string unchanged. I'm turning that into a loop that also taps the title bar at (220, 55) and the gap above airplane at (135, 130), each compared against the saved string. I'm also adding a search for 蓝牙, tapping the first result at (135, 150) and asserting that bluetoothEnabled reads "false".